The model jobs that write ledger rows each spell entity fields in their own way, and PendingItemConverter still uses the raw entity column names. The jobs should share one vocabulary instead: the model's names for a transaction's fields, its result count and its quantity-label inputs. PendingItemConverter should move to those names. The shopping-expense row it saves, the result it returns and the fingerprint text it builds must stay exactly the same. Nothing stored or detected may change, including how repeat conversions of a group are recognised.

Today PendingItemConverter calls QuantityUnits.formatQuantityLabel with quantity, quantityUnit and fallbackLabel. It builds TransactionEntity directly from its columns: id, accountId, categoryId set to note, categoryIdsCsv set to txNote, txType "EXPENSE", amountMinor, currency, merchant set to the fixed title, note set to the counterparty label, sourceTag "MANUAL", and all three timestamps set to timestamp. It returns ConvertShoppingExpenseResult with convertedItemCount. Other jobs, such as SplitBillRecorder, LoanEntryRecorder and goalContributionJob, are moving to the model's names, so this converter is the one still out of step.

I'll write the call with the model's names and let the shared mappings translate them back onto the columns. Under that mapping, entityId becomes id, periodId becomes accountId, sourceROId becomes categoryId and accountEntityId becomes categoryIdsCsv. resourceId becomes merchant, merchantName becomes note, transactionSource becomes sourceTag, and monetaryWhen fills all three timestamps. Because the old code already used timestamp for all three, collapsing them onto one value loses nothing. The mapping ignores the extra arguments the model signature requires, such as the snapshot amounts, the tax and payment fields and isDeleted, so I can pass neutral values. withTimeAt feeds transferAccountId and deletedAtEpochMs passes through, so both must be null here. The entity probably defaulted them to null before; I still need to check that. Bending the entity itself to the model names would spread into every other caller, which is why I'm not doing it.

The result now takes sourceItemCount, which goes through the Number-typed overload and back to an Int, so items.size survives unchanged. A test should pin down three things: the saved row's columns match what was saved before, convertedItemCount equals items.size, and the fingerprint string stays byte-identical, quantity labels included. If any of these drift, the repeat-detection summary stops matching earlier conversions.